The invite-registration share link comes out malformed, with a doubled slash between the host and "share/register.html". Invitees may land on a broken page. The link should join the host and path with exactly one slash, so shared invite URLs open the registration page cleanly.

In BaseRequestApi, URL_SHARE_URL_DOWNLOAD_APP is a static final built from URL_HOST plus "/share/register.html?inviterCode=". The resulting link has a double slash, so URL_HOST probably already ends with a trailing slash. URL_SHARE_CODE is written as a relative path with no leading slash ("h5/pages/..."), which fits the same convention. The fix is to drop the leading slash from the register path so the pieces concatenate cleanly. I keep the trailing slash on URL_HOST instead of stripping it, because other endpoints probably rely on it.

There is an edge case. Per the class comment, this final is fixed when the class initialises, and a later reassignment of URL_HOST does not update it. If some build or environment sets URL_HOST without a trailing slash, this now breaks the other way. I should confirm that every value assigned to URL_HOST ends in "/". A test should assert that the built URL contains "/share/register.html?inviterCode=" and no "//" after the scheme.